The tree-selection handler for the plot composer is written in a convoluted style. It assigns inside the condition, uses an empty early-return branch, and has a generic parameter name, which makes a short method hard to read. It should be restated plainly with exactly the same behaviour, in step with similar cleanups in neighbouring listener and node classes.

Right now valueChanged casts owner.tree.getLastSelectedPathComponent() to FormTreeNode inside the if condition and returns at once when the result is null. Otherwise it saves the split pane's divider location, sets the node's scrollPane as the top component, and restores the divider. It ends with a redundant return in an else block. Nothing is wrong with the behaviour. The problem is only the shape: the assignment-in-condition and the dead returns hide what the method does.

I'll pull the cast out into its own declaration and invert the test to "if not null". That removes the else and both returns. I'll also rename the parameter to event, matching mouseClicked in the toggle listener. The null case still does nothing, and the divider is still read before setTopComponent and restored after. That ordering is the point of the method's comment, so a test should pin down that a cleared selection leaves the top component and divider unchanged, and that selecting a node swaps in its scrollPane without moving the divider.